The magazine teaser row no longer compiles against the shared adapter and bindable-item base classes. Those base APIs have renamed their members: the row adapter's constructor parameters, the per-item view type, the view holder creation flag, and the item state manager's clearing call. MagazineTeaserRowAdapter still uses the old names, and its map of items by view type is declared with the bare item type where the base class is generic. The adapter should build and behave exactly as before: one creator item kept per view type, item state reset on every list submission, and tracking wired with the same title, listener, set id and position.

MagazineTeaserRowAdapter extends TeaserRowTrackingAdapter and passes its row title, lifecycle owner, event listener, teaser set id and position, and a DiffCallback by named arguments. It keeps an itemsByViewType map so onCreateViewHolder, which only receives an int, can find an item that knows how to create its holder. That map is refilled in onCurrentListChanged, and item state is cleared in submitList before the call to super. None of this logic has to change. What has changed is the vocabulary of the shared base types. The item exposes layoutId where it had viewType() before. createViewHolder takes attachToParent. The item state manager offers clearStates(). The tracking adapter's parameters are now title, eventListener and diffUtil.

The fix is a rename, nothing more. I keep the local constructor parameters (teaserRowTitle, teaserSetPosition, and the rest) as they are, because MagazineTeaserRowItem builds this adapter using those names. I only change the named arguments passed up to the superclass. AbsBindableItem is generic, so the map's value type becomes AbsBindableItem<*, *>. Star projections are the correct choice here because the map holds brand and issue items that carry different binding types.

Both getItemViewType and onCurrentListChanged have to read the same property, layoutId, or the map lookup fails and checkNotNull throws. The existing behaviour stays as it is. Items that share a type resolve to the last one in the list, the map is cleared before it is refilled so types no longer present drop out, and submitList(null) still resets item state. The items themselves, TeaserBrandItem and TeaserIssueItem, also need the layoutId and bind renames. The row item needs its adapter call sites and item constructor arguments updated. Other users of these base classes probably need a check too.

A test should submit a list that mixes brand and issue teasers and confirm three things: getItemViewType returns each item's layoutId, onCreateViewHolder creates a holder for every type without throwing, and submitting a list, including null, clears item state each time.